The overrides in TeaserListSegment name their index parameter `i`, while sibling segments such as GenericListNewsSegment already use `key` for the same hooks. The vague name hides what the number means: for the header, footer and divider it is the key handed on as delegate data, and for list items it is the item's position. The mismatch with the supertype probably also draws compiler warnings about differently named override parameters. I want the names aligned with the rest of the segment code so the class reads clearly. Nothing about what the segment adds should change.

Right now addHeaderDelegate, addFooterDelegate and addListItemDividerDelegate each take `i: Int`. Each passes it straight into delegate data: the head delegate, SectionListHeaderDelegate.Data or GenericListHeaderDelegate.Data for the header, ListFooterDelegateData for the footer, and the divider's data. The divider also uses it in its `i > 0` guard, so no divider goes before the first item. addListItemDelegate takes an `i` too, and there it stands for the item's place in the list. GenericListNewsSegment already writes `if (key > 0)` for its divider, and the Segment code nearby is being tidied toward accurate names in the same spirit (overwriteIndex becoming overwriteCount). So I'm renaming here to match: `key` for the header, footer and divider hooks, and `position` for the list item hook. My guess is that ListSegment declares those names, but I still need to check its signatures. Kotlin warns when an override renames a parameter, and named arguments at call sites through the supertype bind to the supertype's names, so matching them matters.

This is a rename and nothing else. I could add a comment explaining what `i` means, but that would leave the override out of step with its supertype and its sibling segments. I'm not touching the logic. The blank-title check, the choice between a section header when sectionTheme is set and a generic one otherwise, the footer states, and the strict `> 0` divider comparison all stay as they are. The KDoc on the divider hook says "i = 0, 1 and 2", so it has to become "key" to keep matching the parameter. I also need to update any uses of the old name inside the body of addListItemDelegate.

Existing tests should still pass unchanged. One should confirm that three items give two dividers with keys 1 and 2. Another should check that a blank title adds no head or header. A third should check that the header data carries the passed key.